Tests that need to reach a web page that a native screen shows (the login screen, or a tab's page) each dig the WebView out of the view tree and read its shadow by hand. AppShellTest even keeps private helpers for this. The aim is one shared way to reach such a page's JS interfaces and scripts, so the tests read alike and stop copying Robolectric plumbing.

In AnalyticsTest the login step finds the WebView with H5Page.find over the login activity's decor view. It then casts Shadows.shadowOf(loginView).getJavascriptInterface("auth") to AuthJSInterface. AppShellTest does the same thing through its private page, js and scripts helpers. AppShellJobsTest has its own js and answer helpers. H5Page already offers js and answer-style access for pages it opens itself. Those pages have their own DefaultWebViewActivity, while a tab's or login screen's WebView lives inside a native activity. So I give H5Page a second private constructor that holds only the WebView and leaves controller and activity null. I document that null case on the field. A static in(View root) wraps the found WebView.

Each test then calls H5Page.in(root).js(name) or .scripts(). I can drop the WebView import here, and the Shadow and ShadowPageWebView imports in AppShellTest. Any H5Page method that touches controller or activity probably needs checking, so a page built with in does not hit a null. The existing login test should still pass unchanged and reach MainActivity.